The query-parameter maps built before each API call are typed inconsistently: some are a plain Map, others HashMap, with String or Object values. They should match what each API method expects, so every call site compiles and still sends the same token, time and id.

In SendPlayRecord I build the parameters as a Map<String, Object> holding the md5 apitoken, the time string and the int liveId, then hand it to the request. The API parameter types are probably being settled on HashMap<String, Object>, and a variable declared as the Map interface can't be passed where HashMap is required. Declaring the local as HashMap<String, Object> is simpler than casting at each call. Object values must stay, because liveId is an int. The same edit is needed in every other caller, in the fragments, activities and NewsUtil. Some of those callers switch from String to Object values too.

The second method here differs. Every value it puts is a String: the token, the time, and currentid+"". So I declare it as Map<String, String>, which probably matches what that endpoint takes, though its signature still needs a look. A full build is the main check. Beyond that, each request should still carry apitoken, time and id, with the same values as before.